When one of these result wrappers is built with a null payload, the error flag and the short and long messages passed in are silently dropped. A caller reporting a failure with no data gets an empty, non-error result. Whatever payload is passed, the result should carry the given error state and messages.

Right now the four-argument constructor of GwtTimeTimeModelAdditionalDatasShortformResult returns early when object is null. Only in the non-null branch does it wrap object.getObjects() and call setError, setShortMessage and setLongMessage. The Javadoc above the constructor describes this behaviour. The trouble is that a null payload is exactly what a failing server call usually has, so the error information is lost when it matters most. The sibling result classes for order items, time models, categories and listbox details share this pattern and need the same fix.

I'll keep the null guard only around building the wrapped shortform and move the three setters after it, so they always run. I'll also drop the Javadoc, because it would no longer be true. A test should construct with a null object, error true and both messages, then check that the error flag and messages are set and that no payload is present. A second test should confirm the non-null case still wraps the objects.